Every server call on this screen creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request is done, so repeated actions pile up idle threads. Each queue should be released once its request completes.

Right now the code builds a fresh RequestQueue with Volley.newRequestQueue for each call and adds orderrequest to it. That queue starts its own dispatcher threads, and nothing ever stops it. Each order request therefore leaves threads behind, and the same pattern appears in the login, search and device-info calls. The obvious fix the code hints at is one shared queue for the whole app. That would mean touching every call site and managing a context, though. The smaller fix keeps the per-call queue and stops it when its one request reaches REQUEST_FINISHED, through addRequestEventListener.

Retries run inside the network dispatcher, so the finish event fires only after the final outcome. As I understand Volley, it fires after the main-thread delivery to the listeners, which then still dismiss the dialog. That ordering is worth confirming. A cancelled request also finishes and stops the queue.

I still need to check two things: that the Volley version has request event listeners, and that the build allows lambdas. A test should check that the order callback still runs and that the dispatcher threads exit after the response or error.